In ActivityResultObserver's image-selection branch, the views whose visibility gets toggled are held in locals named view2, view3 and view4. A reader has to look back at each binding call to tell which one is the select-and-start button, the reset button or the skip button. These locals should have names that say what they are. Behaviour must not change.

Right now the branch takes the title text, the circle container, the select-and-start button, the reset button and the skip button from materialImageFragment.getBinding() and sets the title's text and each of the others' visibility from whether uri is null. The select button also depends on loading reading Boolean.FALSE. Skip depends on showSkip, which becomes 0 once an image is picked. The numbered names view2, view3 and view4 hide which control is which. That makes the visibility rules harder to check against the comments beside them. I'll rename them to selectAndStartButton, reset and skip, matching the binding fields they hold. I'm leaving the first view local as it is, since it is only the container.

This is purely a rename. The conditions, the 0/4/8 visibility values and the early return stay exactly the same. The same kind of camelCase renaming is happening in FragmentClickListener, so the naming stays consistent across the codebase. No new test is needed. The existing checks on visibility after a pick or a reset should still pass: select is shown only with an image while not loading, and reset and skip have opposite visibility.